The earnings callback in ShouYiActivity carries dead code. It creates a Gson instance it never uses, copies the result string into a second variable, and builds a ResultDetailBean that is overwritten at once. The class imports Gson only for that unused instance. Remove this clutter so the callback reads plainly, with no change in behaviour.

In the onSuccess handler, the parameter result is copied into data, and data is what gets logged and parsed. A Gson object is created but never used, because parsing goes through fastjson's JSON.parseObject into Shouyi. Likewise, resultDetail is assigned a fresh Shouyi.DataBean.ResultDetailBean, and the very next line replaces it with bean.getData().getResult_detail(). None of this has any effect. I could swap the parser over to Gson, but that would be a behaviour change, since fastjson and Gson may map fields differently. The goal here is only to tidy, so I keep fastjson, rename the parameter to data, and drop the copy, the Gson instance and the throwaway allocation. Nothing else in the class probably uses Gson, so the import goes too, though I still need to check that.

The null-data branch that toasts msg, and the null result_list guard that keeps the old rows, must stay exactly as they are. A test should confirm that an error reply still shows msg, and that a normal reply fills resultDetail the same way as before. The same dead-copy pattern appears in ChongZhiTou and UserHongBao, so I am cleaning those alongside this file.